Every failure callback that shows an error toast first checks whether the throwable's message is null, because the toast handler cannot show null. The handler itself should accept a null message and show nothing, so each caller can pass the message straight through.

In both `onFail` callbacks here, a `LOGGED_ON_OTHER_DEVICE` message opens the login dialog. Any other non-null message goes to `postMessage`, and a null message is dropped. The comparison calls `equals` on the constant, so it already handles null. The null check exists only to protect the toast handler. The same guard is repeated in UserInfoDetailActivity, UserInfoActivity, InformationSecurityVerificationActivity, FamilyNoticeActivity and ZenMemberPrivilegeActivity, probably in more places too. Every new callback has to remember it.

I would rather move that responsibility into one place. The toast handling behind `postMessage` must ignore null, and that code still needs a look and a change. Once it does, I can drop each guard and fix the comments. Another option is to keep the guards, or to wrap them in a shared helper. Both still depend on every caller, so I prefer the handler.

In UserInfoActivity, the early return currently covers both a null message and "暂无网络连接". Only the network string should keep that early return, so null now reaches `postMessage`. The `svProgress.setVisibility(View.GONE)` call before the branch stays where it is.

A test should check three things. A throwable with a null message reaches `postMessage` without error. The handler shows nothing for it. The login-dialog branch and the no-network branch behave as before.